The injection factories across the app implement an interface named gz.d_2, which is an unclear name that tells readers nothing. ProductDetailMembersInjector and the other factories should implement the standard Dagger factory interface instead, so the code reads clearly and matches the rest of the dagger.internal usage.

ProductDetailMembersInjector yields ProductDetailUseCase instances through gz.d_2<ProductDetailUseCase>. It takes the ApiClient through its constructor and holds Provider fields for ApiClient, InitUseCase and NavigationManager. The interface name d_2 carries no meaning. Some files in the project already import dagger.internal.Preconditions, so the Dagger runtime is on the classpath and dagger.internal.Factory is the obvious replacement. I'm keeping the change to the import and the implements clause. The generic parameter stays ProductDetailUseCase, and the class body doesn't change. That holds as long as Factory declares the same get() contract as gz.d_2, which I still need to check.

This isn't a one-file change. Every factory implementing gz.d_2 has to switch the same way. Where a file names it fully qualified, it gets dagger.internal.Factory fully qualified. The class dagger.android.d_2 needs care: it shares the simple name with gz.d_2, which is why it names that interface in full, and there dagger.internal.Factory goes in fully qualified too. After that I should look at whether gz.d_2 has any users left before removing it. The test is simply that the project compiles and the DI graph still resolves and injects ProductDetailUseCase.